Several Compose call sites still reach into library classes through short member names such as `offset.a`, `DpOffset.a(...)`, `SelectableKt.b`, `NavGraphBuilderKt.a` and `spanStyle.f`. It is unclear what these names refer to, and they probably do not match the members the real Compose, foundation and navigation artifacts expose, so this code will not build or link against them. The animation vector conversions, radio option rows, span font resolution and the minimum-game result route should compile and run against the real library members while behaving exactly as they do now.

Today the value-class conversions read the packed `long` of `DpOffset`, `Size`, `IntOffset` and `IntSize` through a field named `a`, and they build a `DpOffset` with its constructor. The radio row calls `SelectableKt.b`, the span font resolution reads `SpanStyle` fields `c`, `d`, `e` and `f`, and the result route goes through `NavGraphBuilderKt.a`. These are not the public JVM members of the Compose classes. The real members that take or return inline classes carry hash-suffixed names such as `getX-D9Ej5fM`, `selectable-XHw0xAI` or `composable$default`. Java source cannot name them directly because of the `-`, and `$default` members such as `composable$default` are synthetic.

`ComposeJvmNames` already solves this kind of problem. It resolves such a member once through `find`, keeps the result in a `private static final MethodHandle`, and exposes a plain static wrapper that calls `invokeExact` and passes any `Throwable` through `rethrow`. I am extending that same pattern rather than using ad hoc reflection at each call site. Caching the handle in a static final field keeps calls cheap, and callers stay readable. Where a member has an ordinary name, such as `getFontFamily`, `getFontWeight` or `FontWeight.Companion.getBold`, I call it directly and skip the handle.

The new entries are `DpOffset` `box-impl`, `getX-D9Ej5fM` and `getY-D9Ej5fM`, which are static and take the unboxed `long`. I also add `IntOffset` `unbox-impl`, `SpanStyle` `getFontStyle-4Lr2A7w` and `getFontSynthesis-ZQGJjVo`, and `selectable-XHw0xAI`. Last is `NavGraphBuilderKt` `composable$default` with its full parameter list plus the `int` mask and the trailing `Object`. I am also adding `BorderStroke` `getWidth-D9Ej5fM`, `Path` `addPath-Uv8p0NA`, `ImeAction` `box-impl` and `TextFieldValue` `getSelection-d9O1mEE`, which other call sites probably need. Their callers still need a look.

`invokeExact` demands an exact call-site type. Every wrapper must cast the result to the precise return type, and the `void` ones must not cast at all. The `find` descriptor must list the return type first, followed by the parameters, with the static flag set correctly. For `selectable-XHw0xAI` that means a `Modifier` return followed by `Modifier, boolean, boolean, Role, Function0`, and the call site now passes `enabled` explicitly as `true`. For `composable$default` the caller passes nulls for the defaulted slots, the mask 254 it already used, and a null marker. The `Function4` cast on the lambda is needed so the static types line up.

A wrong descriptor fails when `ComposeJvmNames` is initialized, not at the call. That takes down every wrapper in the class at once, so I should check how `find` reports a miss. The edge cases that matter are in the callers and must be preserved. The `DpOffset` packing masks the low half so a negative y such as -1f does not sign-extend over x. The `IntOffset` and `IntSize` halves are read as signed ints. A span without a synthesis falls back to 65535, and a span without a style falls back to `flag`. The style and synthesis values now go through `FontStyle_unbox_impl` and `FontSynthesis_unbox_impl`, which I assume already exist in the class and still need to confirm.

Tests should load `ComposeJvmNames` against the real library so that every handle resolves. They should round-trip `DpOffset` through `AnimationVector2D` with a negative y and check x is intact, and unpack an `IntOffset` whose low half is 0xFFFFFFFF to -1. A span with no synthesis should resolve with 65535. The radio row should toggle selection on click, and the "minimumgame_result_page" route should be registered and render.